The session-clearing factory, like the checkout view-model factories, is still written against unclear placeholder types. The factory contract it implements is `e_2`, and the argument and result type of its use cases is `e0_2`. Anyone reading `ClearSessionUseCaseFactory` cannot tell that it is a Dagger factory or that its use cases take and return Kotlin's `Unit`. Readers have to guess what the signatures and binding keys mean. The factory should name the real Dagger factory interface and `Unit` directly, so the code reads plainly and matches the neighbouring factories being cleaned up the same way. Its behaviour must not change.

Right now `ClearSessionUseCaseFactory` implements `e_2<ClearSessionUseCase>` and holds seven providers. Three of them, `firstUseCase`, `secondUseCase` and `thirdUseCase`, are typed `Provider<UseCase<e0_2, e0_2>>`, and `completableUseCase` is `Provider<CompletableUseCase<e0_2>>`. The same placeholder types run through the constructor, the static `create`, and `newInstance`. Its class comment says every provider is resolved on each `get()`. The sibling factories use `p10.e_2` as their contract and `t20.e0_2` as their no-input type. Those are `PaymentViewModelFactory`, `ReviewViewModelFactory` and `BagCheckoutPresenterFactory`. In those files the same two names turn into `dagger.internal.Factory` and `kotlin.Unit`, so I read `e_2` as Dagger's `Factory` and `e0_2` as `Unit`.

The problem is only about naming. The unclear names hide what the class is: a Dagger-style factory whose three interchangeable use cases take no meaningful input and return nothing meaningful. That matters here more than usual. The comment on the three `UseCase` fields warns that they share one exact type, so swapping them still compiles but sends them into the wrong constructor slots. With `e0_2` in the signature, a reader can't even see what that shared type is. Writing it as `UseCase<Unit, Unit>` makes the warning concrete.

I'll replace the `p10.e_2` import with `dagger.internal.Factory` and the `t20.e0_2` import with `kotlin.Unit`. Then I'll use `Factory` and `Unit` wherever the old names appear: the `implements` clause, the field declarations, the constructor, `create`, `newInstance`, and the field comment that spells out the shared type. I considered using fully qualified names inline, which is what the checkout factories do for the interface. That would make this file inconsistent with its own import style, because every other type here is imported. Importing keeps the signatures short. I will not touch the argument order in `create`, in `newInstance`, or in the call to `ClearSessionUseCase`. The rename changes types only, and the ordering rule the comments describe still holds.

The edge case I care about is binding keys. This only works if `e0_2` and `Unit` really are the same type, and likewise `e_2` and `Factory`. If they are, the generic keys `UseCase<Unit, Unit>` and `CompletableUseCase<Unit>` stay identical to what the module already provides, and resolution doesn't move. If they are separate types, the factory would ask for bindings nobody supplies. Either the build fails, or worse, it binds to something else. I still need to check where `e0_2` and `e_2` are declared and confirm whether they are aliases or separate types. The `get()` body isn't part of this edit, but it may mention these types too, so I'll look at it.

Other places have to follow. `ClearSessionUseCase`'s constructor presumably takes the same `UseCase<e0_2, e0_2>` and `CompletableUseCase<e0_2>` parameters, so its signature has to move to `Unit` as well, or `newInstance` stops compiling. The same goes for whatever module or component passes these providers into `create`. The checkout factories are being switched in the same pass. Any remaining users of `e_2` or `e0_2` across the project need a search, so the two spellings don't end up mixed.

For tests, I want one that builds the factory with seven distinct stub providers. It should call `get()` and check that each stub reaches the matching constructor slot of `ClearSessionUseCase`, especially across the three `UseCase<Unit, Unit>` positions, where the compiler can't catch a swap. A second check should show that two `get()` calls each resolve every provider again, as the class comment promises. Beyond that, a clean compile of the dependency graph is the real proof that the binding keys still line up.